Authenticated API calls ignore the server address the user types in the IP-address screen and always go to the default base URL. When no auth token is available, creating a service can also crash. Authenticated requests should honour the chosen address, and the no-token case should still return a working service.

RetrofitClient keeps one static Retrofit.Builder whose base URL is fixed to ApiHelper.BASE_URL when the class loads. The authenticated service factory reuses it, so StaticData.BaseURL is never applied to authenticated clients. Because the builder is shared, every rebuild also stacks more Scalars and Gson converter factories on top of the Gson factory it already has. The final return dereferences mAuthInstance outside the token branch, so when the branch is skipped (probably no token) and no auth instance has been built yet, it hits a null.

I will build a fresh builder inside the branch from ApiHelper.baseUrl(), which already prefers StaticData.BaseURL. Making that method package-visible lets RetrofitClient call it, and the existing interceptor and converter setup stays as it is. The auth service is returned inside the branch. Otherwise I fall back to getClient(ApiHelper.baseUrl()) instead of a possibly null instance. Tests should check that an authenticated service targets a custom StaticData.BaseURL and that the no-token path returns a usable service without an exception.